Updating an SCCP phone template on the device produces wrong or failing CLI. Removing the transfer max length throws an error instead of producing a command. When phone miscellaneous settings are removed, the multicast music-on-hold line is handled the opposite way from what it should be. The multicast line also carries an unwanted "exempt" keyword. Assigned phones are not restarted when a phone change accompanies other template changes. Failure messages show their arguments in the wrong order or repeat text. Template updates should yield correct commands, restart every assigned phone, and report errors cleanly.

Several separate faults sit in the template update path, and I want to fix them together. The first is the removal of the transfer max length. When the template no longer has a length but the change has an old value, the code casts that old value to SCCPPhoneTemplate and hands it to populateTransferMaxLengthSubCmd with action 2. The old value of this attribute is the length itself, not a template, so the cast fails. Rather than reach for a template that does not exist, I will build the "transfer" CmdValues directly. I add "maxLength" as "max-length" and "maxLengthVal" from the old value's toString, then set action 2. That carries the removed value into the command without depending on the helper's signature.

Second is the removal of PhoneMiscellaneous. Today, when the old value had multicast true, the code emits multicast-moh with action 2. The intent is the reverse. Multicast music-on-hold is probably enabled by default on the device, so a false value is the explicitly configured state. Removing the block should restore the default, which means sending multicast-moh with action 1 when the old value was false, and nothing when it was true. I will flip the condition and the action, and extend the comment on the PHONEMISCELLANEOUS branch to say so. In updatePhoneMiscellaneous, the multicast-moh command also gets an "exempt" value attached. That keyword does not belong on this line, so I drop it and leave the action choice as it is.

Third is restarts. Right now processRestart runs only when isPhoneUpdated is false. The assumption is that a changed phone was already restarted inside the loop. But template settings changed here, and every assigned phone needs the new configuration, not just the ones whose assignment changed. So I call processRestart unconditionally whenever there are commands to send. A changed phone may then be restarted twice. I accept that; a redundant restart is better than an assigned phone running stale settings.

Fourth are the error paths. The ImproperInputException handler passes "Updation" and "SCCPPhoneTemplate" in the opposite order from the ChangesetProcessException handler, so the localized message reads backwards. I align it with the other handler. The ChangesetProcessException handler also appends e.getMessage() to a message that already contains it, so I pass only the formatted message. The cause is still chained through the exception.

Edge cases are worth noting. The transfer removal branch is only reached when the old value is non-null, so the toString call is guarded. If both old and new values are absent, subCmd may stay null before being added. I am not changing that path here, but it probably deserves a look. For the PhoneMiscellaneous removal, the other flags keep their existing handling, where each flag that was true is sent with action 2.

Tests should pin several behaviors. Removing the transfer max length must produce a transfer max-length command carrying the old number with action 2, with no exception. Removing PhoneMiscellaneous with multicast false must emit multicast-moh with action 1, and with multicast true must emit none. Changing multicast on an existing block must no longer include "exempt". A template update that also changes a phone must still restart all assigned phones. Both exception paths must produce the message with template name first and the cause's text once.